The analyze screen tests check too little and leak state. The comparison tests only read the coefficient text, so nothing confirms that a match plays the success animation and a mismatch plays the error animation. Nothing checks that files other than .txt are kept out of the list. The background selection made on this screen is global, so it can carry into later tests. The rename test also re-finds the list by hand to see the new name. I want tests that pin down each of these behaviours and start from a clean state every time.

Right now each comparison test clicks compare, waits until the latest dialog's coeffText1 has text, then reads the coefficients. The success case checks that both lines start with "Coefficient D: 0.9" and "Coefficient I: 0.9". The failure case only checks that the second line does not start with "Coefficient I: 0.9". So nothing looks at what the dialog visibly signals. The result dialog has a LottieAnimationView under R.id.animation, and the feedback the user actually sees is which raw animation it plays, success or error. A regression that swaps them, or always plays one, would pass today.

I'll move the wait-and-fetch into one helper that takes the expected raw resource. It waits for coeffText1 as before. Then it waits for the view's composition to be non-null, since loading may be asynchronous, and compares it with LottieCompositionFactory.fromRawResSync for the expected resource. I compare the toString forms rather than the objects, because two separately loaded compositions are unlikely to be equal by reference. That is probably the simplest stable fingerprint without reaching into Lottie internals. The helper returns the latest dialog typed as a plain Dialog, because the result window is not necessarily an AlertDialog. That lets the success test keep its coefficient checks. The failure test no longer needs its weak negative text check, because asserting R.raw.error says more. If the composition never loads, the idle wait returns without asserting, and the equality check then fails on the null toString. That is still a clear failure.

For the listing, the first test currently creates three .txt files and expects three cards. I'll rename the third to notes.csv, open the screen expecting two, and assert that the adapter's itemCount is exactly 2. Counting visible children is not enough, since recycling could hide an extra item. This pins down that only .txt measures are listed. It does not test the comparison any less, because only a.txt and b.txt are selected.

Informations.backgroundSelectedFromAnalyze is a static Vector. The new measure rules test resets it in its own teardown. The analyze screen is where that selection is probably made, so any test here that sets it could change how a later measure test computes absorbance or subtraction. I'll add an @After that assigns a fresh Vector, the same way the measure test does, so order no longer matters.

In the rename-and-delete test, list is a var that gets reassigned from R.id.recycler_files after the rename. Then it scans the children's check_box text by hand. The list helper already finds a card by name, so I'll keep list as a val and wait until finding "renamed.txt" succeeds, using runCatching because the helper probably throws when the card is missing. The later wait on childCount keeps using the same list reference. Whether the recycler view instance survives the rename still needs a look, since the existing delete check used the reference re-found after the rename. The delete confirmation can take its type from getLatestAlertDialog, so the AlertDialog import goes. The unused shown import goes too.

The tests should pin down four things: a match plays success and keeps coefficients at 0.9; a mismatch plays error; non-.txt files never appear, with an exact adapter count; and a rename shows the new card without anyone re-finding the list.